Cubic keyframe easing only works when the start tangent's Y array has some length other than two, which is backwards. Valid tangent data with two Y entries falls back to the default easing, and shorter arrays can crash on index 1. The easing should build whenever every tangent array has at least two entries.

In CubicKeyframe, the easing setup checks that endX and endY each have at least two entries, then checks startX the same way. For startY it uses `startY.length != 2` instead. That departs from the guard the comment states, which is at least two entries in the end arrays and in the start x array. A well-formed startY of exactly two elements skips the CubicBezierEasing2 construction and keeps whatever easing was set before. A startY of length zero or one passes the check, and reading `startY[1]` then throws an out-of-bounds exception.

I'm changing that comparison to `>= 2` so all four arrays are guarded alike, rather than adding a separate length check or a try/catch. The clamp calls and their ranges stay as they are. Tests should cover a startY of length two building the bezier easing with the clamped values, lengths zero and one leaving the fallback easing without throwing, and lengths above two still building the easing.